After an order is removed, cancelled or marked as received in the order list, the screen keeps showing the old rows until the fresh page-one data arrives. That means stale rows stay on screen, including the one just acted on. The app can also crash while the countdown timer walks the list, because the list may change or hold empty entries during the refresh. The list should empty right away and reload cleanly, and the countdown should keep running without crashing.

In removeOrderSuccess, cancleOrderSuccess and recieverOrderSuccess, the fragment resets page to 1 and asks the presenter for page one again, with purchaseOrderList or the sale variant using "1", "20" and type. It never clears allData, so the adapter keeps showing the old rows until the response lands. Depending on how the load handler merges results, page-one data may also be appended onto the stale list. I clear allData and call notifyDataSetChanged on orderListAdapter before the request, guarded by a null check on allData, so the UI goes empty at once and the reload starts from nothing. The same block goes into all three callbacks. recieverOrderSuccess calls mPresenter without a null guard; I leave that alone here.

The countdown loop runs off the main thread, probably a background thread, given the continue inside what looks like a loop. It takes orderListAdapter.getData() directly and iterates it by index. Clearing or replacing that list on the UI thread while the loop runs can throw an index or concurrent-modification error. Iterating over a fresh ArrayList copy of getData(), or null if getData() is null, gives the loop a stable view. I also skip null elements before calling getSh_order(). Taking a copy is lighter than adding synchronization across the adapter and the presenter callbacks.

A test should check that each of the three success callbacks leaves the adapter empty before the reload. It should also check that the timer survives the list being cleared mid-tick and a list that contains a null entry.